VideoActivity extends a base class named b_2. It calls helpers named l_2.e, l_2.f and l_2.s, imported from g0 and r3. These names say nothing about what the code does, so reading, debugging or changing the activity means guessing. The activity, like the other screens, should refer to its base activity and null-check helpers by their real, descriptive names. Its behaviour should not change.

VideoActivity currently extends g0.b_2. The other activities are being moved to moxy's MvpAppCompatActivity, and b_2 probably is that same base. In onCreate it passes the inflated VideoLoadingBinding to l_2.e with "inflate(...)". In onVideoPrepared it calls l_2.f on this$0, and it calls l_2.s("binding") when binding is null. Elsewhere these calls map one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am swapping the imports and call sites for those names. The messages stay as they are, and so does the null assignment after the throw, even though it is never reached. I am not writing wrappers or aliases, because the point is to remove the opaque names, not to hide them.

The real risk is that b_2 is not actually MvpAppCompatActivity. I need to check that onCreate, getLayoutInflater and setContentView resolve the same way, and that nothing in the class relies on a member found only on b_2. MainActivity, WebFragment, AboutFragment and others change the same way, so the work is one sweep. A build, plus a smoke test that the video plays and that showError still shows its Toast, should be enough.